The method that works out which dialog button was chosen returns a bare -1 in three places to mean "closed without choosing." Readers have to lean on a comment to know this equals CLOSED_OPTION. The result should say so directly, so that intent is clear and stays tied to the JOptionPane constant.

Today the method reads the pane's value. It returns -1 when the value is null, and -1 when there are no custom options and the value is not an Integer. It also returns -1 when no custom option equals the selected value. A comment admits that -1 matches CLOSED_OPTION. Since the class extends JOptionPane, that inherited constant is already in scope, so I can return CLOSED_OPTION in all three places. The numbers stay exactly the same, and callers that compare against -1 or CLOSED_OPTION see no change. The Integer path and the index path stay as they are.

I could add a local constant, but that would duplicate Swing's meaning, so I won't. The comments that mention -1 could be adjusted to name the constant. Other files in the project may hold similar literals and probably need a look. A test should pin down that a null value, a non-Integer value without options, and an unmatched custom option each return CLOSED_OPTION.